When the app gets the server time back from the network, it updates the server-time sync state right away on the network callback thread. That work belongs on the main thread. Without that, the time sync can race with the periodic sync runnable or touch main-thread-only state. The server time should update reliably and without threading problems.

The response interceptor reads server_time from the JSON, sets isUpdatedServerTime, and stores the value in milliseconds through Hawk. It then calls updateServerTime(serverTime) directly. That interceptor probably runs on an OkHttp or Rx background thread. The periodic mServerTimeSyncRunnable runs on mHandler, a Handler built with the no-arg constructor on the Application, so it is probably bound to the main looper. Running updateServerTime off that thread lets it race with the runnable. It probably also reschedules callbacks from the wrong thread. I'll post the call to mHandler so all sync work runs on one thread. I'll keep the Hawk write inline, since it is already persisted.

mCurrentServerTime is static and may still be read from other threads, so I'll make it volatile. That keeps the long write atomic and visible to other threads. I still need to check that updateServerTime does nothing that depends on running synchronously before the interceptor returns. A test should confirm that the update happens on the main looper after a response.